The hand-maintained serializer for MasterclassCardDto does not build against kotlinx.serialization. It refers to helper types and functions that are not part of that library: a descriptor builder, a nullable wrapper, a failure helper for unknown indices and a structure encoder. Its sibling serializers are being moved to the library's own API, and this one has to follow so the module compiles and all serializers agree. The element layout, optional and nullable flags, and encode and decode behaviour must stay exactly as they are. Only the references to the serialization API should change.

Right now MasterclassCardDtoSerializer builds its descriptor with a DescriptorBuilder. It is named "com.ixvolio.student.data.remote.dto.MasterclassCardDto", has 26 elements and marks every element optional. Its three nullable child serializers come from BuiltinSerializers.nullable. An unknown index in deserialize goes to SerializationFailures.throwUnknownIndex. serialize takes a StructureEncoder. None of these are kotlinx.serialization names, and the file has no imports at all beyond its package. The other serializers in the package are being moved to the real library types: PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, KSerializer, SerialDescriptor, Decoder and CompositeDecoder. This file is still on the old vocabulary, so it will not resolve next to them.

The fix is mechanical. I add the kotlinx.serialization imports the body already relies on: KSerializer, SerialDescriptor, Decoder, CompositeDecoder, the String, Int, Boolean, Long and Double primitive serializers, BuiltinSerializersKt, PluginGeneratedSerialDescriptor and kotlin.jvm.internal.Intrinsics. Then I swap each non-library name for its library counterpart. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, INSTANCE and count of 26. The three nullable wrappers use BuiltinSerializersKt.getNullable on the same inner serializers as before: string, long and string. The unknown-index default calls IndexChecks.throwUnknownIndex, which is the helper LessonProgressDtoSerializer now uses, so both files share one failure path. I also considered keeping small local wrappers with the old names that forward to the library. That would leave two vocabularies in the package, and the sibling files already call the library directly, so I don't do it.

The serialize signature moves from StructureEncoder to Encoder, matching PlacementEducationBodySerializer. The local that receives beginStructure's result becomes an Encoder as well. It then calls shouldEncodeElementDefault and encodeStringElement on that local. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and those element methods live there. So the declared type of that local still needs a look, and so does whether Encoder needs its own import. The file does not import Encoder or IndexChecks, so I need to confirm both resolve.

Nothing about layout may move. The 26 addElement calls, the optional flag on each, and the rule that only indices 11, 23 and 24 are nullable all stay as they are. mentorRole at 25 keeps the plain string serializer. The seenMask bookkeeping and the default-skipping checks in serialize, such as comparing id against "" with Intrinsics.areEqual, are untouched. The other serializers changing alongside this one, and any further files not yet converted, probably need the same audit for leftover non-library names.

A test should round-trip a MasterclassCardDto through a JSON format. It should confirm that a missing key decodes to its default and that null is accepted only at indices 11, 23 and 24. It should also confirm that a field equal to its default is left out unless the format asks for defaults. A decode of an unexpected index should still end in the IndexChecks failure, not return an object. Checking that the descriptor's serial name and element count of 26 are unchanged guards against drift.